The MongoDB event activities (the event listener and its wait-for-event counterpart) can only be told to watch insert, remove and update changes. Users who need to react when a collection is dropped or renamed, or when a whole database is dropped, have no way to say so in the designer. Each of these three events should get its own "listen for" check box in the General section, next to the existing ones ("Listen For Drop Event", "Listen For Rename Event", and one for a database drop). Each box should be off by default so existing processes behave as before, and its setting should be saved with the activity.

Today the event base class in the model holds a filter plus three booleans: listenInsert, listenRemove and listenUpdate. Each has a static default, a getter and a setter that fires an ENotificationImpl with a hard-coded feature ID. They are also wired through eGet, eSet, eUnset, eIsSet and toString. IDs 1 to 4 cover the filter and the three flags. ID 0 and anything unknown fall through to ConnectionBaseClassImpl. Nothing in the model can express drop, rename or drop-database interest, so the designer cannot offer those options and the runtime has nothing to read.

The fix is to follow the existing one-boolean-per-event pattern for three more flags: listenDrop, listenRename and listenDropDB, each defaulting to false. I could collapse all the operation types into a single multi-valued or string attribute. But the General section is built from per-attribute CheckBox annotations, and the existing flags are already separate booleans. A second style would split the model and force the UI and runtime to handle two shapes. Staying with booleans keeps each new box a plain model property, annotated like "Listen For Update Event".

The feature IDs are where this can silently break. The setters use literal IDs rather than the MongodbPackage constants, and the eGet comment warns that these numbers must match the setters' notification IDs. I will keep the literal style for consistency and continue at 5, 6 and 7 for drop, rename and drop-DB. The package interface needs matching constants, and the feature count grows from four beyond the connection base to seven. The package implementation has to create attributes 5 to 7 and fetch them by structural-feature index. Those indices are 4, 5 and 6, one lower than the feature ID because ID 0 is inherited. Getting that offset wrong would make a check box drive the wrong flag with no error. I will update the eGet comment to say 1 to 7. The comment in the package setup saying EventListener and WaitForEvent inherit "the four" attributes is now stale and probably wants rewording as well.

For existing processes, a default of false means eIsSet reports unset, so serialization should leave these attributes out. Models saved before this change should load with the new flags off and keep their current behaviour. eSet casts to Boolean and unboxes, the same as the existing cases do, so I am not changing that behaviour. toString gains the three new values after ListenUpdate so debug output stays complete.

Beyond the model, the interface needs the new is/set methods. Messages needs keys for the three labels, and the properties file behind it needs text for them, which I still need to check. The General section has to render the boxes in a stable order after the existing three. I still need to look at whether that section builds its controls from annotations or by hand. The runtime that opens the change stream must also be checked for whether it consults these flags. Without that, the boxes would save a setting that nothing acts on.

A test should open the event listener's General section in the designer host and treat the check boxes as ordered: insert, remove, update, drop, rename, drop database. Selecting the fourth and sixth boxes and firing Selection should make isListenDrop and isListenDropDB true, while isListenRename and isListenUpdate stay false. That pins both the box order and the ID-to-attribute mapping, which is exactly the off-by-one risk above.